The trends comment view holder factory still reads its two settings, the comment max-line count and the with-background flag, through the `FeedImmersiveConfig` holder object. The feed settings package now exposes these values as package-level accessors, and other feed call sites are being moved off the holder in the same way. This file should do the same. Rendering must not change: the same layouts are chosen, the same width offsets apply, and both line limits stay equal. Once every caller reads settings one way, the holder can be retired.

Right now the factory calls `FeedImmersiveConfig.getTrendsCommentMaxLines()` in two places. In `bindText` it sets `contentText?.maxLines`, and in `buildRichText` it feeds `maxLinesWithoutSpan` in the `RichSpanTextHelper.TextViewConfig`. It calls `FeedImmersiveConfig.getTrendsCommentWithBackground()` in three places. In `computeTextWidth` it decides between `trailingOffset` and `bodyOffset`, and in `inflateRebrandedView` and `inflateLegacyView` it picks the background or plain layout. The settings package now offers these values as top-level properties in `com.bytedance.i18n.android.feed.settings`. Sibling call sites are switching to `godCommentShowTrends`, `profilePostVideoEnabled`, `enableStatusBarInImmersive` and similar. Keeping this file on the holder would leave two ways to read the same setting.

I could leave the holder's getters in place as thin wrappers, but that keeps the old path alive and stops the holder from ever being removed. So I swap the import for the two property imports and read `trendsCommentMaxLines` and `trendsCommentWithBackground` directly at each of the five sites. The logic around each read stays as it is.

The invariants need care. The comment in `bindText` says the max-lines value must match `maxLinesWithoutSpan`, and both sites read the same property, so they still agree. The comment in `inflateRebrandedView` ties the background layout to the wider `trailingOffset` in `computeTextWidth`. That pairing only holds if the flag reads the same way at inflation time and at width time. I still need to check whether the new properties recompute on every read, as the old getters probably did, or whether they are cached. Either way the two reads should agree within one bind. A cached value would also drop any change made at runtime, so I should confirm that is acceptable.

Other call sites outside this file still need a look before `FeedImmersiveConfig` is deleted. A test should cover both settings. With the background flag on, it should assert the background layout variant and a width of `screenWidth` minus `trailingOffset`. With the flag off, it should assert the plain layout and `bodyOffset`. It should also assert that `contentText.maxLines` and the rich-text `maxLinesWithoutSpan` both equal the configured line count.